The paper-size options in the print document list should use the same option item the cloud print settings dialog uses, so both screens show and select sizes the same way. Today the list binds its own option object to the shared item layout, which probably no longer matches what that layout expects. Each option must still show its label, including "C6照片" for C6, keep its raw size value for the callback, and reflect its selected state.

Today `ConfigBean` inside `PrintListDocumentsAdapter` holds `tag`, `value` and a `selected` observable. `bind` hands the whole bean to `mItemBinding.setBean`. The constructor keeps the raw size in `value`, turns a C6 size into the "C6照片" label and sets `selected` from `select`. The item layout now probably expects `PrintDocumentCloudSettingDialog.ConfigBean`, so passing the adapter's bean no longer fits. I could swap the adapter over to the dialog's bean everywhere. Instead I keep the adapter's bean as a wrapper, so the code that reads `value` for the callback stays as it is. The wrapper builds an `item` from `tag`, an empty second argument and `value`, and `bind` passes `bean.item`.

Selection is the tricky part. Toggling has to reach the layout, so `selected` must become the same observable as `item.getSelected()`, not a separate one. The reassignment has to come before `this.selected.set(select)`, or the initial state lands on the discarded field-initialized observable. I still need to check what the dialog constructor's second argument means and whether an empty string is right here. I also need to check other users of `ItemPrintConfigBinding`. A test should pin down that C6 shows "C6照片" while `value` stays raw, and that setting `selected` on the wrapper also changes `item.getSelected()`.